The match centre pages that show rows of text (team statistics and the like) only work when they are nested inside the match centre fragment. The match centre activity now hosts these pages directly in its own pager, and there they crash because they expect a parent fragment whose arguments carry the match id and sport. The pages should also work when hosted by the activity. In that case they should show the fixture the activity already loads and follow its refreshes, just as they follow the fragment's refreshes today.

Today `matchPage` calls `requireParentFragment()` and reads an `ArticleFragmentExtra` from that parent's "extra_args" argument, using the `getSerializable` overload that fits the SDK level. It builds a `MatchStatsViewModel` scoped to the parent through `MatchViewModelFactory`, then observes its `result`. On each emission it clears a vertical `LinearLayout` and adds one `TextView` per row computed from `result.first`. When the page sits straight in the activity's pager, there is no parent fragment, so `requireParentFragment()` throws. Even if it did not throw, there would be no extra to read.

I want the page to pick its data source by where it lives. If `parentFragment` is non-null, I keep the current path. I move it into a small private helper that returns the parent-scoped `MatchStatsViewModel`, so the main function only chooses a LiveData. Otherwise I take the `FixtureDetailViewModel` from `ViewModelProvider(requireActivity())`. The activity already holds that model under the alias `MatchCenterViewModel` and refreshes it with `refreshFixture(fixtureId, sport)`, so the page shares its updates. I read its `result` the same way. That relies on it exposing a LiveData whose value has a `first` that is a `Fixture`, matching the stats model; I still need to confirm that. Unifying at the LiveData level avoids a common interface for two unrelated view models. Looking the activity model up without a factory also depends on the activity having created it first or on the default factory working; that needs a look.

One edge case matters. A fragment nested somewhere else whose parent lacks "extra_args" still fails, at the `!!` or, below Tiramisu, at the `as ArticleFragmentExtra` cast, as before. The row layout and the observer logic stay unchanged. A test should host a page directly in an activity whose `FixtureDetailViewModel` posts a fixture and check that rows appear and are replaced on a second post. It should also check that the nested-fragment path still reads the parent's stats model.